In the Robolectric test harness, the location manager shadow only handles removing a GPS status listener. When the app registers one, nothing ends up in the shadow's tracked set. The new driving and alert tests need registration to succeed and the listener to be kept, so registering and removing behave consistently.

Today PhoneLocation overrides only removeGpsStatusListener. It reaches into Robolectric's private gpsStatusListeners field with ReflectionHelpers and removes the listener from that set. Registration falls through to whatever Robolectric does for addGpsStatusListener under the SDK in use, and I probably can't rely on that to store the listener or return true. Services started in the new tests register GPS status listeners, so registration needs to be backed by the same set that removal already uses. I'll add an @Implementation of addGpsStatusListener that puts the listener into that set and returns true.

Both methods then need the same reflective lookup. Rather than copy the cast, I'll move it into a small private helper that returns a typed Set of GpsStatus.Listener. Removal keeps its behaviour and only goes through the helper. I could avoid reflection by keeping a separate set in the shadow. But then anything else that reads the superclass's set would stop seeing the registered listeners. Whether anything does still needs a look. The tests should start the services through Phone and confirm they come up without failing on GPS status registration.